When sharing a quote fails because the picture can't be written to storage, nothing happens. There is no message and no chooser, so the user can't tell what went wrong. Sharing should report that the picture could not be saved. Several quotes also run sentences together with no space after the period.

In Quotes, the share handler writes the quote image to a file and catches FileNotFoundException, then IOException, in that order because the first is a subclass of the second. Both handlers only call printStackTrace, so the user sees nothing. The network-failure path already shows a toast. I'll show the same kind of short toast, "Could not save the picture to share", in both catch blocks, and still open no chooser. I'll also update the comment so it no longer says the failure is silent. The test can force the failure by creating a plain file where the image's parent directory should be, so the write fails. It should then check the toast text and that no activity was started.

While in Quotes, I'll fix the concatenated quote strings that are missing a space after a sentence, such as counter 1, 3, 4, 6 and 10. That changes the expected LAST_QUOTE in the tests, and a counter-1 check in MainActivityTest will pin the spacing down.